Tapping "more" or the detail link on a mission row while the list is refreshing or an item is being removed can crash the app. The click reads the row's adapter position, and a row that is mid-update or removed has none. Such taps should simply be ignored, here and in the other list adapters with the same click pattern.

In MissionAdapter, the click listeners on missionMore_tv and more_tv call viewHolder.getAdapterPosition() when the tap happens and pass the result straight to mList.get(...) to fill the intent extras. For a holder that is being rebound or has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so mList.get throws an index exception and the app crashes. The fix is an early return in each onClick when the position equals NO_POSITION, placed before the Intent is built so no activity starts. I am keeping the read at click time rather than capturing the bind-time position, because a captured position goes stale after inserts or moves and could open the wrong mission.

The extras stay the same: every value is still string-concatenated, so a null field still arrives as "null". MySchoolDesignAdapter needs the same guard next to its mOnItemClickListener null check, and other adapters probably need a look too. A test should trigger a click on a detached or removed holder and assert that nothing crashes and no activity is launched.